Renaming a cat from the name field is not reliably logged as "user_change_cat_name", and the avatars showing that name may not refresh. After a rename, every avatar should update, and the event should reach the same analytics instance the activity sets up at start-up.

When the name field loses focus, NameFocusListener writes "avatar.<id>.name" to the prefs. It then runs an IndexedUpdater over PrefsObservers.observers. Next it takes MultiTypeHolder.getInstance() and casts its value to FirebaseAnalytics to log the event. MainActivity and GameScreen store and read analytics through MultiTypeHolder.getAltGridInstance().value. So getInstance() probably returns a different holder whose value is not analytics, and the cast or the log fails. The collection being updated is probably not the avatar list either.

I will iterate AvatarRegistry.avatars with the same IndexedUpdater. I will switch to getAltGridInstance() and keep the requireNonNull and the bundle that carries "avatarId". Writing the name before notifying observers stays as it is. Other callers of getInstance() still need a look. A test should check that after a rename the stored name is set, each avatar is updated, and the event is logged with its avatarId parameter.